The image blur helper (RenderScriptBlur) is written against short, unclear names for its thread and range annotations and for every RenderScript call. Nobody can tell what it does or check it against the documented API, and the screens that use it can't call it in a readable way. Callers need the normal fluent API, such as RenderScriptBlur.create(context).setMaxSize(size).setRadius(radius).blurBitmapInto(bitmap, view). The blur must resolve against the standard AndroidX RenderScript and annotation types so the blur preview works and the code can be maintained.

Today the blur class imports types like d.b.w0, d.b.y0, d.b.z, d.b.r and d.c0.i0. It also calls RenderScript.b(context), d.c0.a_2.u0(...) and t0(...), i0.D(rs, input.I0()), and then script.I, H and E, output.i0 and rs.i(). The comments around these calls describe an ordinary ScriptIntrinsicBlur pipeline: create a context, wrap the input and output bitmaps in allocations, set the radius and input, run the script into the output, copy back, and tear down. The names carry none of that meaning. Each one has to be mapped to the real API before anyone can trust the code.

The cause is simple: the code names nothing a reader or the docs would recognise. The blur-shape activity now wants to import this class as imageblur.RenderScriptBlur and chain create, setMaxSize, setRadius and blurBitmapInto. That activity is also moving from android.renderscript to androidx.renderscript for its own static blurBitmap. So this class has to speak the same library.

I'll map each name to the androidx equivalent. The @w0 methods that start an AsyncTask into an ImageView become @UiThread. The synchronous @y0 methods (blurResource, blurBitmap, blurDrawable, scaleResource, scaleBitmap) become @WorkerThread. The parameter annotations on setRadius and setMaxSize become @IntRange and @FloatRange, with the same bounds as before: MIN_RADIUS + 1 to 25, and 0 to 800. In blurBitmap I'll use RenderScript.create and Allocation.createFromBitmap with MipmapControl.MIPMAP_NONE. I keep the usage argument as the literal 2 it already passes, so the allocation is built exactly as it is now. After that come ScriptIntrinsicBlur.create with input.getElement(), then setRadius, setInput, forEach(output), copyTo and destroy. I could pass Element.U8_4(rs) the way the activity's static helper does. But keeping input.getElement() preserves the current behaviour, where the script's element follows the input allocation. Using the platform android.renderscript package instead would split the project across two RenderScript stacks, so androidx it is.

This is meant as a renaming, not a change in behaviour, so I'll leave the logic alone. Scaling still happens only when getMaxSize() > 0. The output bitmap is still ARGB_8888 at the possibly rescaled size, and the result still carries those rescaled dimensions rather than the caller's. blurDrawable still casts to BitmapDrawable and throws ClassCastException for other drawable types. The into-variants still set the view only if it still exists. I also won't add or remove imports beyond what these calls need: Allocation and ScriptIntrinsicBlur join RenderScript from androidx.renderscript, along with the four annotation types.

Other things still need a look. The build probably has to declare the RenderScript support mode and the androidx annotation dependency, and I should confirm the package declaration matches the imageblur import the activity uses. Other callers that still use the old short names (b_2.m(...).l(...).f(...).d(...)) need to move to the readable chain. The wider cleanup of the template, ads and activity files is running in parallel, so I'll check that everything resolves together.

A test should pin down a few things. blurBitmap returns an ARGB_8888 bitmap whose size follows the scaleBitmap rule: with max size 800, a 1600x1200 input comes back 800x600 and a 400x200 input grows to 800x400. With setMaxSize(0) the input size is kept. The fluent chain returns the same instance from setRadius and setMaxSize. blurDrawable with a non-bitmap drawable throws ClassCastException. An instrumented check that the output pixels differ from a high-contrast input would confirm the script actually runs.